The demo piece "example" that the practice screen tests play is now 6 seconds long instead of 2, so the practice screen test's expectations for total time, seek position and looping no longer hold. The loop check is also weak: it only moves the loop start, and with a 2-second piece it could only ever see one time value. I want the test to match the 6-second demo and to cover a loop set with both the start and end sliders, checking that playback goes back to the loop start and never passes the loop end.

Today the test is written for 2-second sine tracks. It expects "0:02" as the total time and "0:01" after dragging the seek bar to about 60 %. It then moves only the from-slider to 50 %, which gives a loop from 1 s to the end of the piece. While playing, it collects the shown current time and expects exactly the set {"0:01"}. Now that the demo tracks last 6 s, the class comment, the total time and the seek expectation all have to change. The header becomes 6 s, the total becomes "0:06", and the 59 % seek position now reads "0:04".

The loop part needs more than new numbers. With the from-slider at 50 %, the loop starts at 3 s. The end slider's default of 99 % would end it at 5 s, because AudioPlayer checks the loop end in whole seconds. That would never test a loop end set by the user. I also drag the end slider, to about three quarters of its width, and expect getToPosition to be 78, which puts the end near 4.7 s. Since the check works in whole seconds, the loop actually turns back at 4 s. I assert both slider positions before tapping play.

There are two timing traps. First, the screen restarts the loop at its start when a slider moves. If I drag the end slider right after the from-slider, it restarts the loop again and costs about 2 s. So I idle roughly 600 ms between the two drags. Second, the first ticks after pressing play may show a position from before the first loop restart. I only record times once tracks.size() is above 2. Each restart loads new dispatchers and AudioTracks, so more than two tracks means at least one restart has happened. I could instead relax the expected set to include earlier values, but that would hide a loop that never engages.

After the restart, the shown time should move between the loop start and its end, so the expected set is {"0:03", "0:04"}. It must never reach "0:05", which would mean the end slider is ignored and the 99 % default applies. The existing checks stay: at least four tracks created and the 586 Hz melody heard. The sampling window stays at 80 iterations of about 50 ms each, roughly 4 s, which should be enough to see several restarts of a loop about a second long.